The editor frame no longer matches the panels and dialogs it works with. Several callers reach it under names it does not offer: other names for showing a list of display items and finding the item under a point, a menu action that closes the session window, and a way to open the bid dialog for a rule line's target. The editor controller it hands out is the wrong object. The counter-view dialog it opens and the refresh it asks of the parent's controller use names that no longer fit. The frame should again work with all of these, so that editing, tracing and deal-file windows function.

Today `getEditorController` casts `treeController` to `FileSortMenu`. The content pane is told about the tree with `setHost`. The counter-view action builds an `AddCounterViewDialog`. Releasing a deal-file editor calls `refreshView()` on the parent's controller. `ruleNode` is private. The frame exposes `showEmptyMessage` and `findItemAt` for the panels, and `closeWindow` for closing. Callers probably expect a different surface, because the classes around the frame have moved on. The frame has to meet them, not the other way round.

Most of this is small and mechanical. The editor controller callers want is the selectable content pane, so I return `contentController` cast to `SelectableItem3` instead of the tree controller. That is a different object, not just a different type, so each caller of `getEditorController` still needs a look to confirm it wants the content side. The content pane now takes the tree as its rule browser, so `setHost` on it becomes `setRuleBrowser`. The tree's own `setHost(contentController)` stays as it is. The counter dialog becomes `CounterViewDialog` with the same arguments and the same pending action. The parent controller's refresh is called as `refresh()`. `ruleNode` goes public because outside code reads it. That is simpler than adding a getter no caller uses.

For the names callers use, I could rename `showEmptyMessage` and `findItemAt`. But panels such as `BidExplainer` and `ChangeListener` already call those, so renaming would break them. Instead I add thin forwards. `showParagraphs` and `showItems` go to `showEmptyMessage`, and `lineSelected` goes to `findItemAt`. `closeSessionTree` forwards to `closeWindow(true)`. I use `true` because the menus close the whole session window, whereas the trace pane's Quit uses `closeWindow(false)`. The new `openBidDialog` overload takes the target as an `Object` and casts it to `Rule` before delegating.

The cast is the edge case. A rule line's target that is not a `Rule` will throw a class-cast exception, not open a dialog. I accept that, because this entry point is meant only for rule targets, but the callers should be checked. Java overload resolution matters too. A caller holding a `Rule` still binds to the existing method, and only targets of another static type reach the new one. A test should confirm that the aliases produce the same rows and hits as the originals, and that `closeSessionTree` closes the window. It should also check that `getEditorController` returns the content pane, and that the counter action opens a `CounterViewDialog` with "add counter view" pending.